DisconnectServiceViewModel_Factory types itself and its billing repository dependency with the unclear names d_2 and a_2, unlike the standard dependency-injection interfaces. It should use the ordinary Provider and Factory types so it matches the project's injection setup and reads clearly.

Right now the factory implements d_2 and keeps its OldBillingServerRepository source in a field typed a_2. The constructor and the static create method both take an a_2 too. These names are unclear. Sibling factories such as ConfirmationViewModel_Factory, InputPromocodeViewModel_Factory and the delete-account ones are moving to javax.inject.Provider and dagger.internal.Factory. This class should move the same way so the whole set stays consistent. I will swap the imports, the implemented interface, the field type, and the parameter types of the constructor and create. I will leave the raw, non-generic form as it is, the way ConfirmationViewModel_Factory does, instead of adding type arguments in this step.

The get() and newInstance bodies should not need edits, since they only call the provider. I still need to confirm that Provider exposes the method they call. Any other code that passes a_2 instances into create also still needs a look. A test should check that create with a Provider gives a factory whose get() returns a new DisconnectServiceViewModel on each call.